When a salesperson calls a customer's contact from the customer detail screen, the test stops at the dial intent. Nothing checks the follow-up record that should be written afterwards. We want the call to end with a follow-up record, holding its content and the customer's id and name, stored against that customer.

Today the call test in CustomerContactJobsTest taps the contact's phone and confirms that an ACTION_DIAL intent goes to "tel:+44 20 7946 0002". It stops there. The follow-up form that comes back with the call is never opened, so a broken save goes unnoticed. I want the test to carry on through that form. It should open the started form activity and wait for the "*Follow-up content" label. Then it should walk up from the label to the row that sits directly in the RecyclerView, type into that row's et_input, and tap tv_right to save.

The assertions should pin down three things. First, the activity finishes, with the latest toast as the failure message, so a rejected save explains itself. Second, the last "followUps" record holds the typed followupContent. Third, that record has companyId "1" and companyName "Brightway Lighting Ltd.", which proves the customer was carried into the form. The app probably has to pass those fields and post them to the store, and that still needs a look.